The camera screen has three problems. On a device where no camera can be opened, because another app holds it or there is none, the screen crashes, so even picking a picture from the gallery is impossible. After a rotation, a second camera screen is stacked on top of the restored one, and permission results no longer reach the screen that asked for them. When a taken picture cannot be read, the user is not told. Gallery use should keep working without a camera, rotation should leave exactly one working camera screen, and the "can't read picture" message should be shown.

In CameraPreview, once the surface exists the code calls setupCamera when camera is null and then goes straight on to camera.setPreviewDisplay. If the platform hands back no camera, that call throws. surfaceDestroyed calls camera.stopPreview without any check, and the restart signal in CameraFragment calls cameraPreview.getmCamera().startPreview(). Each of these is a null dereference when no camera could be opened. I'll guard all three so that a missing camera just means no preview, and the gallery and reset paths still run. The IOException from setting the preview display is currently swallowed silently, so I'll log it while I'm there.

CameraFragment overrides observeMessages without calling super. The base class probably subscribes to the presenter's user-facing messages, which would explain why the "can't read picture" toast never shows, but that still needs a look. Calling super first restores that behaviour.

MainActivity.onCreate always calls addCameraFragment. After a recreate, the fragment manager restores the saved camera fragment and a fresh one is added on top of it. The fragments list is only filled in addCameraFragment and addFragment, so restored fragments are never tracked. Permission results are probably dispatched through that list, which is why they get lost after rotation. I could clear and rebuild everything in onCreate, but that discards the restored state. Instead I'll add the camera fragment only when savedInstanceState is null, and record every fragment in onAttachFragment. That covers new fragments and restored ones in the same place, so the explicit adds go away. The recreated activity starts with a fresh list, so stale weak references from the old instance don't carry over.

The tests should pin down each behaviour. In the existing unreadable-capture test, I'll assert that the latest toast is the cant_read_picture string. A shadow of Camera whose open returns null will drive a test where no camera exists: picking a 2x5 picture still shows it, take-another resets it, and surfaceDestroyed doesn't throw. I'll pull the preview lookup into a small helper so both startPreview and the no-camera test can reach it. A recreate test will check that exactly one fragment exists afterwards, and that granting the gallery permission starts the picker with request code 15001.